The wallpaper activity, purandar, is full of bare numeric literals where Android has named constants. Examples are the mode argument 0 on every getSharedPreferences("silicon", ...) call, setResult(-1), SDK checks against 23, addFlags(1) on the share intent, and the raw string "android.intent.extra.STREAM". A reader has to remember what each number means, and a typo would go unnoticed. I want these replaced with the framework's named equivalents, consistently across purandar, gerry, AdManager and the test helper, so the intent is readable. Runtime behaviour must stay exactly the same.

Today purandar calls getSharedPreferences("silicon", 0) in many places. These include onCreate, onResume, the Firebase onCancelled callback, the exception handler around config fetching, fetchRemoteRecord's listener, the counter-bumping methods that start gerry, and the tail of the resource-loading routine. It also calls setResult(-1) after setting a wallpaper from a raw resource. The permission branches for the save (R.id.notion) and share (R.id.widget) buttons compare Build.VERSION.SDK_INT against 23. The share intent uses addFlags(1) and puts the URI under "android.intent.extra.STREAM". Each of these is a framework constant written out by value, so the code works but hides its meaning.

Nothing is broken in behaviour. The need is readability and consistency. A value of 0 for the preferences mode says nothing on its own, while MODE_PRIVATE says the file is private to the app. A value of -1 for setResult reads like an error code, although it is actually RESULT_OK. The number 23 is Marshmallow, which is Build.VERSION_CODES.M. The value 1 for intent flags is FLAG_GRANT_READ_URI_PERMISSION, which is exactly what a share of a content URI needs. Spelling these out also guards against a future edit mistyping a magic number.

One option is to pull the repeated "silicon", 0 pair into a small helper method. The code practically invites that, since the same call appears over a dozen times. I'm not doing that here. It would change structure and introduce a new name, while the goal is a pure constant-for-literal swap that is trivially reviewable. The prefs name string stays a literal for the same reason. I'm also leaving the odd reassign-prefs-after-apply pattern and the no-op getString(...).equals(...) in onResume untouched, because this pass should not alter logic.

Inside purandar, MODE_PRIVATE and RESULT_OK resolve directly because the class extends Activity. That holds even inside the anonymous listener classes, where purandar.this.getSharedPreferences is used, because the constants are inherited statics visible by simple name from the enclosing class scope. Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.EXTRA_STREAM need the Intent qualifier, and Intent is already imported since the class builds intents. Build.VERSION_CODES.M needs only the existing Build import.

Other files need the same treatment to stay consistent. gerry extends Activity, so the bare MODE_PRIVATE works there too. AdManager works through a passed-in Activity in static methods and is probably not a Context subclass, so it should use Context.MODE_PRIVATE. It probably already imports Context for appContext, but that needs a check. The test base class AppTest calls getSharedPreferences on the Robolectric application and will need an android.content.Context import to use Context.MODE_PRIVATE.

Because every constant equals the literal it replaces, existing tests should pass unchanged. Those are the tests that seed prefs through AppTest.prefs() and drive purandar and gerry. What the tests should pin down is that the activity and the test helper still read and write the same "silicon" store. A seeded value must be visible to the activity, and gerry must still display the "somalia" string written by purandar. The share path should still grant read permission on the content URI. The wallpaper path should still report RESULT_OK to the caller.